The version comparison in `ApplicationInteractor` fails when the new version has more parts than the current one, for example comparing 2.7.1 against 2.7. It should treat the missing trailing parts as zero, so 2.7.1 counts as newer than 2.7 and update checks work for versions of different lengths.

`compareVersions` loops over every index of `newParts` and calls `currentParts.get(i2)` at each one. That means `currentParts` must have at least as many entries as `newParts`, and the existing comment says so. With new = [2, 7, 1] and current = [2, 7], the third step indexes past the end of `currentParts` and the list probably throws instead of returning a result. Extra current parts are already ignored, and a part that `kk.u_2.e0` cannot parse already counts as 0 through the null fallback.

The smallest fix is to make a missing current part produce null when `i2` is past the end of `currentParts`. The existing null-to-0 fallback then makes it 0, so there is no need for padding or a second branch. A short current version now compares as if it ended in zeros. In the example, 1 > 0, so the method returns the "newer" result, which is probably 1 after the `n1 < n2` check. I will update the comment to match. Tests should cover 2.7.1 against 2.7 (newer), 2.7.0 against 2.7 (equal), and that extra current parts are still ignored as before. Callers that may have guarded against this length mismatch still need a look.